The feed details screen has three small bugs. A like or unlike made on any feed elsewhere in the app changes the like state on the detail page currently open. Deleting backward in the comment box can end up with the wrong mention span removed. Copying your own comment puts the translation on the clipboard instead of what you wrote. Each of these should act on the right feed, span and text.

The UI-refresh handler checks only that `model.functionType` is LIKE and then calls `updateLikeState(model.feedId, ...)`. Every like broadcast therefore reaches this fragment, whatever feed it came from. I'll require `TextUtils.equals(feedId, model.feedId)` as well. `updateLikeState` may already filter by id itself, which still needs a look. Gating here keeps the intent clear either way, and `TextUtils.equals` handles a null id. In the span-deletion loop, `spanEnd` is written on every pass, so after the loop it holds the end of the last span checked, not the one that matched `position`. `spanStart` is set only on a match. The pair can therefore describe two different spans. I'll read the end into a local and assign both values only when it matches. When nothing matches, `spanEnd` now keeps its earlier value, which is what the code after the loop probably expects.

The "copy" case picks `selectedTranslated` when `isSelfPublish` is true. That is backwards: the user wants their own original text. I'll always copy `selectedContent` and fix the comment to match. `isSelfPublish` is still passed in and may matter to other cases in the switch. Tests should check that a like on another feed leaves the open page alone, that a like on this feed updates it, that backspace after a mention removes exactly that mention when several are present, and that copying your own item gives the original text.